When a channel has no EPG data, the catch-up window jumps far further back than the intended one-hour default. Separately, building a live URL crashes for a channel whose DVR list is empty. The default should be one hour, and live playback should work without DVR entries.

The running offset in CatchupWindow, despite being called accumulatedMillis, is filled from endSeconds minus startSeconds, so it probably holds seconds. The no-EPG fallback adds 1000 * 60 * 60. That is an hour in milliseconds, which in seconds would be about a thousand hours, so the window lands in the wrong place. The fix is to add 60 * 60, matching the units of the other branches. Renaming the variable would read better, but I'm keeping the change small. Any other reader of the value should still be checked to confirm it treats it as seconds.

In buildLiveUrl, channelDvrs?.get(0) throws when the list exists but is empty, because the safe-call only guards against null. Using firstOrNull() returns null instead, so parsedDvr is null and the DVR branch is skipped.

Tests should check that a missing EPG shifts the window by exactly 3600 in the window's units, and that a channel with an empty channelDvrs list returns a URL without throwing.